The sample issue's generated high-definition PDF pages are plain solid-colour rectangles, so nothing on a page shows which page it is. Each page should carry a clearly readable label, such as "Hi-def page" followed by its number, so viewers and testers can see at a glance which page is on screen.

Right now, inside the per-page loop of SampleIssue, the content stream sets a non-stroking colour from COLORS[i], adds a rectangle covering the full width and height, and fills it, and that is the whole page. Each page gets an id of "p" plus n, a label of n and a title of "Page " plus n in the material XML, but the rendered PDF has no visible text. I want to draw the text straight into the same content stream right after the fill, so I don't need to touch how pages or the XML are built. A standard-14 Helvetica Bold font through PDType1Font and Standard14Fonts means nothing has to be embedded or loaded from disk, which is simpler than using a TrueType font. That needs the two PDFBox font imports.

White text at size 24 should stand out on the coloured fills, as long as COLORS holds fairly dark colours, which I should check. I'll place the text at x 40 and a third of the way up the page (height / 3f), so it stays inside the rectangle for any plausible page size. showText with standard-14 fonts only handles WinAnsi characters, but the label is ASCII plus a number, so that's fine. A test should extract the text from a generated page and check that it reads "Hi-def page " followed by the matching n.